Several places that open a screen each carry their own copy of the same check: when the context is not an activity, add the new-task flag, then start. PhoneLoginActivity.start is one of them. The copies can drift apart, and every new launcher has to remember the rule. The wanted outcome is one shared way to start a screen from any context, so that the phone login screen and the other launchers all behave the same.

Today PhoneLoginActivity.start builds an intent with EXTRA_FROM. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then it calls context.startActivity. The same few lines appear in the URI handlers (cube, search, h5), in PermissionRequestActivity and in H5GameActivity. Android needs the new-task flag when starting from a non-activity context, so a launcher that forgets it fails at runtime. I want the rule to live in one place, and ActivityUtils already collects activity helpers, so I put a static start(Context, Intent) there. A base launcher class would also work, but these callers are handlers and static methods, not one hierarchy.

The behaviour must stay exactly as it is. An activity context gets no extra flag, any other context gets the flag, and startActivity is still called once. In this file I add the ActivityUtils import and call it from start. Tests should confirm the flag is set only for a non-activity context and that the EXTRA_FROM extra still reaches the intent.